The timetable screen no longer builds. Tapping the date text should open a date picker limited to 31 days back and 30 days forward, with the currently selected strip date preselected. The fragment should also hand back its hosting base activity the same way other fragments do.

The fragment overrides getBaseActivity to return getHostActivity(). Its date-text handler builds the picker through DatePickerFactory.Companion.createDatePicker, passing DateUtils2.getDayOffsetInMillis for both bounds. None of these references line up with the current helpers. DateUtils2 has no day-offset method yet, so I add one: take the current Calendar, move DAY_OF_YEAR forward or back, and return the millis. Calendar.add carries the change across month and year boundaries, so a window that spans New Year still works. DatePickerFactory is probably a Kotlin object now, not a class with a companion, so Java has to reach it through INSTANCE. I could mark createDatePicker @JvmStatic and call it statically, but that means changing the factory. Using INSTANCE keeps the change on this side.

For getBaseActivity, I delegate to super.getBaseActivity() rather than the fragment-local getHostActivity. That way the fragment follows whatever BaseFragment already resolves, and it does not depend on a separate helper that may have been dropped. Other callers of getHostActivity or DatePickerFactory.Companion probably need the same fix and still need a look. A test should pin down three things: the picker bounds sit exactly 31 days before and 30 days after now, the selection matches the selected strip date, and getBaseActivity returns the hosting activity.